Opening history items from the history tab does not fully work. A saved write item should show its input, polished output and score, and its translations should be browsable. Delete should remove the item and return to the history list. Continuing a past chat should work too.

The Java click handlers and the translation pager reach into the detail fragments through getter methods. ChatDetailFragment.getDetailViewModel hands back the whole HistoryViewModel, but the handlers probably only want the shown conversation as a plain field. They also need a binding delegate they can call getValue(fragment, property) on. WriteDetailFragment has no getViewModel at all, so the pager's CallbackAdapter has nothing to read. I could rewrite the Java side around the real view models. It is less disruptive to give each caller a small holder with @JvmField fields that matches what it reads: the conversation from historyViewModel.job, and for write detail the outputText as the default text plus the translations decoded from HistoryItem.headers.

headers is a JSON list that can be null, blank or malformed. Blank gives null, parse failures fall back to null through runCatching, and unknown keys are ignored. A Robolectric test should save a write item, open it from history, check that the input (trimmed), output and score "7" appear, then delete it and check that the DAO is empty and the row is gone. To do that I am moving openHistoryTab, texts and awaitTrue out of HistoryJobTest into shared test helpers, and adding a row finder.